The cached Filled.Close icon that ComposeSwitchLambda builds on its first run is kept as a static field on AsciiUtil. That class is about ASCII string helpers and module providers, so an image vector cache does not belong there. The cache should have its own home. Behaviour must stay the same: the icon is built once and then reused.

Today kind 22 of ComposeSwitchLambda reads AsciiUtil.closeIcon. If the field is null, it builds the "Filled.Close" vector with VectorBuilder and the path helpers, stores the result back into that field, and passes the cached vector to IconComposables.Icon. The caching works. The trouble is only where it lives: AsciiUtil holds case-insensitive ASCII comparison and ModuleProvider statics, and an ImageVector field there pulls a Compose graphics type into an unrelated utility. I'll move the field into a small dedicated final holder class with a private constructor and drop it from AsciiUtil. I won't turn it into a lazy holder idiom. A plain static keeps the existing null-check-then-build flow, which is unsynchronized and probably runs on the composition thread, so the semantics don't change.

In the lambda, both the read and the write-back need the new location, and the comment that names the field needs updating too. AsciiUtil.closeIcon may be referenced elsewhere, so that still needs a search before the field is deleted. A test should confirm that two runs yield the same ImageVector instance and that the first run populates the new static.